Two problems exist in the game view model. When no keyword has been sent yet and hitWord is an empty string, every recognised text is reported as a keyword hit. Player-score callbacks can also crash when no "sud" room info is available. Empty keywords should count as a miss, and score handling should survive missing room info.

In notifyKeyWordHit, the only guard on hitWord is a null check before calling text.contains(hitWord). Java's contains returns true for an empty string, so an empty hitWord makes every non-empty recognised text count as a hit. The comment already says a missing keyword should always be reported as a miss, and "no keyword sent yet" can probably arrive as either null or "". Switching the guard to TextUtils.isEmpty(hitWord) covers both cases. The state is still sent with the text attached, and empty recognised text still sends nothing.

In onGameMGCommonGamePlayerScore, getRoomInfo("sud") is dereferenced directly to read getShow_type(). If no room info exists, that throws a NullPointerException inside a game callback. I add a null check before the show-type comparison. Then a missing room simply skips forwarding, just as a room whose show type is not 14 does. Calling getRoomInfo twice is slightly redundant, but it keeps the change minimal.

Tests should check three things. An empty or null hitWord yields isHit false while the text is still passed along. A real keyword still matches. A null room info neither throws nor forwards the score.